After a receipt or QR code is saved, the success popup replaces the screen's `dialog` field without closing whatever dialog was already open. A progress spinner or an earlier popup can be left on screen, or leak, behind the confirmation. The old dialog should be closed first.

Right now `showRegisterSuccessTopPopup` in ScanQRCode assigns a fresh `Dialog` to the shared `dialog` field straight away. If that field still holds a showing dialog, probably the progress dialog from the save step or a previous popup, the reference is lost while the window stays up. That leaves a stray dialog on screen and can leak the window when the activity finishes. The same pattern appears in BankSuccess, PinlessSuccessNew, SuccessBillpayment and the other success screens, so I'm fixing them all at once.

Instead of inlining a null/isShowing check everywhere, I'll call the existing `DismissProgressDialogHelper.safeDismissProgressDailog(dialog)` before the reassignment. Its exact guards still need a look, but it should handle a null field and a dialog that is no longer showing. A test should save twice in a row and check that only one popup is visible afterwards.